When the video broadcast arrives, the receiver tries to show a guide dialog over the current top activity. If there is no activity, or the top one is not a FragmentActivity, the app crashes. It should quietly skip the dialog in those cases.

Right now showGuideDialog takes whatever ActivityUtils.getTopActivity() returns and casts it straight to FragmentActivity. It then calls getSupportFragmentManager on it to show GuideDF3. A broadcast can arrive while the app is in the background or has no activities. In that case the result is probably null, and calling getSupportFragmentManager on it throws a NullPointerException. If the top activity is a plain Activity, the cast throws a ClassCastException instead. The doc comment even admits the cast is unchecked.

I'll fetch the top activity into an Activity variable and return early unless it is an instance of FragmentActivity. The instanceof check also covers null, so one condition handles both failure cases. After that the cast cannot fail.

I'm choosing to skip the dialog rather than queue it for later. That keeps the receiver simple, and a missed guide is harmless. Activity probably needs an import in this file.

Tests should pin down three cases: a null top activity, a non-Fragment activity, and a FragmentActivity. The first two should show no dialog and not crash. The third should still show it.